The shop cart screen has fallen out of step with the rest of the app. The dish model now uses the same capitalised field names as the server data, and the food list adapters take their callbacks as plain assignable listeners instead of setter methods. The cart's category adapter still uses the old names, so the cart no longer builds. It needs updating so each category row again lists its own dishes. Add/minus, taste and delete taps must still reach the cart screen.

Right now, when a category row is bound, `RvShopCartCategoryAdapter` filters `allFoodBeans` on `it.categoryName` against `foodSmallCategorys[position]` and casts the result to `ArrayList<DishBasic>`. It then builds a fresh `RvShopCartFoodAdapter`. It wires three forwarders into that adapter through `setOnAddMinusFoodListener`, `setOnClickTasteListener` and `setOnDeleteFoodListener`. The dish model's property is now `CategoryName`, and the food adapter probably exposes its listeners as public `var` properties. So the lowercase access and the setter calls no longer resolve.

I'll switch the filter to `CategoryName` and assign the three forwarder objects straight to `onAddMinusFoodListener`, `onClickTasteListener` and `onDeleteFoodListener`. I won't add Java-style setter functions back on the food adapter. A hand-written `setX` next to a public `var x` would probably clash with the generated setter. Plain property assignment is also what the other screens now use for their adapters and dialogs.

The forwarders keep their current behaviour. Each one reads this adapter's own outer listener only when an event fires. So a listener the activity assigns after binding still works, and a null listener still drops the event.

The filter key has to match the field `ShopCartActivity` uses to build `foodSmallCategorys`. If the two disagree, every row shows an empty dish list. The activity moves to `CategoryName` too.

A test should cover a cart with dishes in categories A, B, A. It should check that:
- this gives exactly two category rows, in that order;
- each row lists only its own dishes;
- add/minus, taste and delete taps on a dish reach listeners that were set on the category adapter after it was bound.